LiveleakJsBridge pulls in Logger from an unclear package and checks storage permission through an opaque a_2.a call. Other bridges and utilities are moving to a shared Logger and the standard support-library permission check. This class should match them so it builds and reads consistently.

Right now LiveleakJsBridge imports Logger from log.Logger. Before it saves anything, it gets the context from AppContextHolder and checks WRITE_EXTERNAL_STORAGE by calling android.support.v4.content.a_2.a. If that result is not PERMISSION_GRANTED, it returns early. The name a_2.a says nothing about what it does. The sibling classes (JsBridge, TubeJsBridge, SettingPathActivity, DeviceUtils) are being switched to ContextCompat.checkSelfPermission, and the first three to app.util.Logger. If this class keeps the old names, it will probably stop compiling once the other imports settle on app.util.Logger.

The fix is to swap the import and call ContextCompat.checkSelfPermission with the same context and permission string. The comparison against PERMISSION_GRANTED and the early return stay as they are. I use the fully qualified name inline, as JsBridge does, so no new import is needed. The Logger calls elsewhere in the file still need a look to confirm that app.util.Logger offers the same methods. A test should check that saving is skipped when the permission is denied and goes ahead when it is granted.